Several wrapper methods in ApiRepository are named for something other than what they do. A method called ping performs a factory reset, unbind restarts the system, deleteTimer modifies a timer, setControllers deletes controllers, removeScene sets an IR key, and so on. Their parameter names and doc comments mislead as well. Anyone reading a call site can easily trigger a destructive host operation by mistake. Each wrapper should be named after the client operation it actually performs, with truthful parameters and comments, and every caller should be updated. Runtime behaviour must not change.

Each of these ApiRepository methods is a thin toFlowable wrapper that passes its arguments to exactly one client call and emits the result through emitResult. The wrappers themselves are correct. Only their names are wrong.

setChannelVolume calls client.modifyDelayCloseTimer. unbind calls client.restartSystem. deleteEntry calls client.setAllDevStat. setEnabled calls client.startAutoUpdate. deleteTimer calls client.modifyTimer. setOption calls client.setDevStat. getStatusCode calls client.setIRCheckStat. ping calls client.resetFactorySetting. setControllers calls client.delControllerList. removeScene calls client.setIRKey. The parameter names are just as unreliable: deviceId, value, type, distinguish and delay describe nothing the client receives. At the call sites this reads as "ping the host" when it is a factory reset, which is the real hazard.

The fix I'm choosing is to rename each wrapper to the client method it delegates to, so the repository and client vocabularies match one to one. I'll rename the parameters to what they mean: timerEnable, delayCloseAfterTimes and delayCloseAfterPrograms for the delay-close timer; status for setAllDevStat; autoUpdate; devStat, scope and wakeup for setDevStat; stat; and key. I'm not keeping the old names as deprecated aliases. A method called ping that resets the device is dangerous as long as it exists. There are few callers, so changing them all at once is cheap.

Two doc comments also need fixing. The getStatusCode comment talks about a delay and waiting on the subscribe scheduler. Nothing in the wrapper waits; it just forwards the int, so the comment becomes a plain statement that stat is forwarded unchanged. The removeScene comment only exists to explain the bad argument name, so it goes away. The resetFactorySetting comment about false being a value rather than an error is still accurate and stays.

Callers to update include PlayInfoPresenter, HostOffActivity, HostUpdateSetActivity, HostResetActivity, AlarmDetailActivity, AlarmListActivity, TvActivity, ConditionModeActivity, Panel485SettingActivity, MyDeviceFragment, NearbyDeviceListFragment, RoomDeviceFragment, FlutterMainActivity, and the setOption call in HostProtocolTest. PlayInfoPresenter passes devStat, delayMins and repeatDays into the delay-close timer. The names don't line up with the new parameter names, but the values and their order are unchanged, so I'll leave that call alone apart from the method name.

Before renaming, I need to check four things:
- whether any new name collides with an existing overload in ApiRepository;
- whether any old name is declared by KgAccountService, since ApiRepository implements it and a rename there would break the interface;
- reflective or string-based lookups;
- other modules that call these methods.

The compiler will catch the Java and Kotlin callers. The Flutter bridge passes channel method names as strings, but those strings are handled inside FlutterMainActivity and don't depend on the repository method names.

Because behaviour is unchanged, a test should pin down the mapping itself. For each renamed wrapper, a test with a stubbed client should check that the matching client method is called, with the arguments in the same order, and that its result is emitted. In particular, resetFactorySetting should emit false as a value, not an error, and only a null bean should produce an error. The existing HostProtocolTest call to setOption("open", 0, 0), followed by reading devStat back as "open", already covers the most frequently used path.